The age filter dialog's holder is hard to read because of its names. The setup routine takes a parameter called `cur`, the number of filtered-out ranges is held in `ch`, and the two private handlers `_onRangeSelected` and `_onStateChanged` use a leading-underscore style that says little about what they do. The comments have to explain those names.

I want clear, descriptive names for the parameter, the local and both handlers, with the comments brought in line. Behaviour must not change: the same spinner position is selected and the same category toggling happens. This matches the naming cleanup going on in the sibling holders.

The constructor binds views and calls `setup(currentAgeFilterPosition)`, but inside `setup` that value becomes `cur`. `cur` is treated as 1-based. If the range adapter holds fewer entries than `cur`, the code subtracts `ch`, the difference between `ageRangeFilterResponse.ranges.size()` and the adapter's data size, then calls `spinner.setSelection(tmpPosition - 1, false)`. The comment's example is 8 ranges with 2 kept and position 7, which gives 7 - 6 = 1 and selects index 0. The spinner listener calls `_onRangeSelected(position)` to load that range's categories. `_onStateChanged(position)` flips a category between OK and BLOCKED, and it is reached from the first `IConfirmable` of a `Utils.checkPlan` call.

Nothing here is broken. The names just make the reader lean on comments. `cur` and `ch` are too short to mean anything. The underscore prefix on the handlers is a habit I'm removing across the holders, for example `_onsbReceiveNotificationsCheckedChanged` and `_onSbAdminStateChanged` in the sibling classes.

I'll rename the parameter to `currentAgeFilterPosition`, the same name the caller uses, so the value keeps its name across the call. I'll rename `ch` to `filteredOut`, because that is what the subtraction counts. I'll name the spinner handler `onRangeItemSelected` to keep the event-handler shape, since it runs from `onItemSelected`. The category handler becomes `toggleCategory`, because it really is a toggle and not a generic state callback. I'm keeping the existing structure, and the position arithmetic and `setSelection` call stay exactly as they are. Folding the offset logic into a helper or changing the 1-based convention would go beyond a naming pass and could shift which index gets selected. The comments that mention `cur` and `_onRangeSelected` need rewording to match, including the note that the listener is installed before `setSelection`, so that call triggers the handler.

One thing to check: if the class also has a field called `currentAgeFilterPosition`, the new parameter name shadows it inside `setup`. That is harmless only if `setup` never meant to read the field separately. The caller passes the same value, so it should be fine, but I'll look. Both handlers are private, so their only references should be in this class: the spinner listener and the `checkPlan` confirm callback. I'll confirm nothing else still uses the old names, and that no reflection or string lookup depends on them.

A test should show the behaviour is unchanged. With the stored response holding 8 ranges, 2 of them in the adapter and a position of 7, the spinner should end up at index 0. That selection should still go through the range handler and fill the category list. When the adapter has at least as many entries as the position, no offset should apply. Toggling a category through the `checkPlan` confirm path should still flip an "ok" state to BLOCKED and anything else to OK, and permanently blocked rows should stay untouched.